The shared adapter base class now exposes its per-position item lookup under a different name, so the transcript and chat adapters no longer build. They need to use the current accessor. The transcript's "view more" row also needs its layout binding to reach the owning adapter's showViewMore flag.

Today getItemViewType in the transcript adapter calls getItemAt three times. It returns IContentType.IS_FOOTER when the item is null or already has the footer type, and otherwise returns the item's own type. The base adapter's accessor is probably becoming getItemData, so every subclass call site has to follow. That includes ChatAdapter's branching on getFrom and getAct. I'll do a straight rename with no change in behaviour. The null check stays first, so a missing item still maps to the footer. Any other subclass of the base adapter probably still calls the old name and needs a look.

SubViewMoreViewHolder is already an inner class so that binding can read showViewMore, but the binding has no handle to reach the outer instance. I'll give the holder a public final reference to TranscriptListAdapter.this. That is simpler than copying the flag into each holder, and it stays current when the flag changes. A test should check that a null item and a footer item both give IS_FOOTER, and that other items give their own type.